The item classes (ItemPathUpgrade, ItemSeedDibber and probably others) each repeat the same setup: putting themselves on the mod's creative tab and registering an icon from the lowercased "eL" prefix plus the unlocalized name. Fold that shared behaviour into one place so new items stay consistent and less copy-paste accumulates.

Right now ItemPathUpgrade extends Item directly. Its constructor only calls func_77637_a with EmptyListMain.emptyListTab, and its client-only func_94581_a override sets field_77791_bV from "eL".toLowerCase() plus ":" plus func_77658_a().substring(5). ItemSeedDibber carries the exact same tab call and icon override, alongside its own func_77625_d(1). I am moving that boilerplate into a shared ItemStandard base class that both items extend. Its constructor has to set the tab and it has to hold the icon registration, so the subclasses can drop those pieces and the imports they needed: Side, SideOnly, IIconRegister, Item and EmptyListMain. ItemSeedDibber keeps its constructor only for the stack-size call, which relies on the base constructor running first. ItemPathUpgrade no longer needs a constructor at all.

I am choosing inheritance over a static helper because the icon hook is an override point, so a base class is the natural home for it. The substring(5) assumes the unlocalized name begins with "item.", so every subclass still needs its name set the usual way. The path-upgrade logic itself stays as it is. Other items with the same duplication are probably worth checking. A test should confirm that both items still appear on emptyListTab and resolve their icons to the same texture names as before.